In ContentPanelLambda, the class doc and two inline comments name state types that the code does not use. They say ContentState, ContentLoaded and ProfileState where the casts and checks use GifListState, GifListContent and UiState. Anyone reading them gets the wrong idea of what each kind needs. The comments should name the real types so they can be trusted. Behaviour must not change.

For kind 0, the lambda casts state.getValue() to GifListState and emits the niche card only when the value is a GifListContent. For every other kind, it casts to UiState and emits the user card only when the value is a ProfileState. The class doc instead says kind 0 reads a ContentState and the other kinds read a ProfileState. The kind-0 comment also says a value that is not ContentLoaded emits nothing. These names have drifted from the types the code actually casts to, and that misstates what causes a ClassCastException.

The fix is to rewrite the comments to match the casts: GifListState and GifListContent for kind 0, UiState for the rest. ProfileState stays as the instanceof check for the user branch, not as the cast type. I am not renaming the types to fit the comments, because the other screens use GifListState and GifListContent too. I am fixing the same kind of stale names in the neighbouring comments at the same time. No code changes, so no test is needed, only a reread that each comment matches its cast.